Robolectric tests have several ways of tapping a home-grid button. The schedule tests wait for an enabled calendar button and click its view holder without laying out the list. The settings helper clicks whatever sits at a fixed position. These are fragile and duplicated. Every test should open grid screens one reliable way, by icon, as a user would.

Right now ScheduleSmartTest and ScheduleCalendarTest call openSchedule. It waits until NavButtonAdapter's currentList has an enabled ic_bosch_calendar_settings entry, idles the looper, then calls findViewHolderForAdapterPosition and force-unwraps the result. Nothing measures or lays out the RecyclerView first, so the holder may not exist. settingsScreen is worse: it waits for exactly 6 items and clicks position 5, so it breaks if the grid's order or size changes. The map tests already use clickGridButton. It waits for the enabled icon, measures and lays out the list at 1000×1000, clicks the item found by icon, then idles.

I'll move clickGridButton and shown() into the AppHost file, which needs the RecyclerView and MainActivity imports there. Then I'll delete openSchedule, which needs the leftover RecyclerView import removed, and switch both schedule tests and settingsScreen to clickGridButton. Looking up the icon with indexOfFirst is fine, since the wait already guarantees it is present. The existing tests should still reach scheduleFragment, smartMowingFragment and MowerSettingsActivity.